The profile screen code no longer lines up with the rest of the project. Its recompose restart blocks for the icon button and the profile card point at classes that do not fit, the cover image calls a shared-element helper by the wrong name, and there is a stale import. The screen should build again and restart with the same arguments, and the cover should keep its shared-image transition key.

Right now ProfileScreenKt sets the restart block of two recompose scopes to IconButtonRecompose and ProfileCardRecompose. It builds the cover modifier through SharedImages.sharedElement, and it imports app.mine.EffectCallback, which nothing in the file seems to use. These names probably no longer resolve against the current classes. The restart lambdas that take these exact argument lists are SocialFlagContent, which takes the white and dark icons, description, progress, modifier, onClick and changed, and SocialContentScreen for the profile card. So I will point both scopes at those classes and keep the argument order exactly as it is. I am not writing new lambda classes, because the existing ones already carry the right fields apart from SocialContentScreen's third, and duplicating them would leave two restart paths to keep in sync.

SocialContentScreen currently types its third field as ZeroLambda, but the card passes uiState in that position. I am changing that field and the constructor parameter to ProfileUiState in the same step, so the call type-checks without a cast. The cover call should go to app.motion.SharedImages.sharedImage with the same key, "p60c:" plus idText plus ":0", so the viewer can still match the image. The stale import goes. I still need to check SocialFlagContent's constructor order and any other callers of the old names. A test should check that both restart paths recompose with the arguments they were given and that the cover's shared key is unchanged.